When a CMake project is opened or reloaded, the profiles that come from the project's CMake presets are not brought up to date as part of that reload. Reloading should pick up the current presets, so preset-based profiles exist and are current without anyone having to load the presets separately.

Right now the reload path in CMakeWorkspace calls publisher.reloadingStarted(), then reads getSettings().getActiveProfiles() and collects a CMakeProfileInfo for each one. Nothing in that sequence consults the presets. So profiles marked fromPreset stay however they were last left, and a test or user who wants a "dbg" preset profile has to call the loader's load() themselves. I will get the project's CMakePresetLoader service and call load(true) inside the try, before the active profiles are read. That way the profile list used for statistics and for CMakeProfileInfo.collect already reflects the presets. Going by my comment, the argument makes the settings change produce no further reload, which avoids the reload recursing into itself. That still needs confirming in the loader.

Putting the call inside the try means a failure there falls under the same handling as the rest of the reload. In CMakeSettingsJobsTest I can drop the explicit loader.load(). The test should then check that opening the project alone yields a single fromPreset profile named "dbg" whose generationOptions contain "--preset dbg".